The weak permission callback used by the ID photo main screen implements an interface and method with unclear names (`e_2`, `a()`) rather than the permissions library's own request contract. It should plug into the library's standard rationale/request flow, so the camera permission flow is readable and keeps working with the library.

Today `WeakPermissionCallback` keeps `IdPhotoMainActivity` behind a `WeakReference` and implements `e_2`. Its `a()` asks `ActivityCompat.requestPermissions` for the permissions only while the activity still exists. The activity starts the flow through `IdPhotoPermissionsDispatcher.checkPendingOrderWithCheck` and hands results to `IdPhotoPermissionsDispatcher.onRequestPermissionsResult`. The unclear interface ties the callback to names that say nothing about intent. I will implement the library's `PermissionRequest` and rename `a()` to `proceed()`. The other method, which the class comment says also does nothing once the activity is gone, probably maps to `cancel()` and still needs a look. Keeping the weak reference matters more than the rename, because a pending rationale must not keep a finished activity alive.

The activity changes with this. Startup, the `onGranted` path of `PermissionDialog`, and `onRequestPermissionsResult` all move to the new request and result entry points. The request code and permission list the callback passes must still match what the result handling expects, and I need to check that. A test should pin down two cases. With a live activity, `proceed()` requests permissions. After the activity is collected, both methods do nothing and do not crash.